In the music downloads screen, "sort by album" does not sort by album: it orders tracks by title. "Sort by title" and the listing refresh also do not match how the video downloads screen handles the same actions. Music downloads should sort by album when album is chosen and by title when title is chosen. The home listings should refresh the same way they do for video downloads.

In `DownloadsMusicFragment`, `sortByAlbumName` sorts `items` with `MediaItemTitleComparator`, so an album sort orders by title. `sortByTitle` uses `MediaItemNameComparator`, which does not match the title sort in the video fragment. The fix is to give each method its own comparator: `MediaItemTitleComparator` for title and a no-argument `AlbumComparator` for album, as `DownloadsVideoFragment` does. I keep passing `this` to the title comparator here, since that is how it is built in this fragment. I still need to check that both constructors fit.

Other parts of this class use the old calls and should follow the shared API. The sort popup takes its listener through `setOnOptionSelectedListener` instead of `setOnItemSelectedListener`. For the listing response, I stop calling `setActivity((HomeActivity) getActivity())` and `updateListing(getItems())`. Instead I pass `homeListingResponse.getListings()` to `setsAdapter.updateListings`, or to `adapter.setListings` when there is no sets adapter, as the video fragment does. The early return after the sets adapter path stays, and the try/catch with `AppLogger.logException` stays.

A test should check three things. Album sort orders tracks by album, not by title. Title sort orders them by title. A listing response fills whichever adapter is present.